The RecyclerListBindingImpl maps its views using bare integer literals instead of resource identifiers. That is unreadable, and it breaks silently whenever the resource IDs are renumbered at build time. The mapping should refer to the recycler and empty views by their symbolic names. It should stay correct across rebuilds and be understandable to anyone maintaining the layout bindings.

Right now the static initializer in RecyclerListBindingImpl fills viewsWithIds with two hardcoded numbers, 2131362491 mapped to slot 1 and 2131362411 mapped to slot 2. Those values are generated R.id constants frozen at one point in time. If any ID is added or removed in the resources, aapt can assign different numbers, and the binding would then look up the wrong views or none at all. Nobody reading the code can tell which views they are either. The same literals appear in the sibling binding for the notes list, next to recyclerView and emptyView, so these are clearly R.id.recyclerView and R.id.emptyView.

I'll import the app's R class and swap in the symbolic references, leaving the slot indices 1 and 2 untouched. The other binding implementations get the same treatment, so no numeric view IDs remain. I'd rather not copy the numbers into named local constants, because that would still drift. A test should inflate the layout and check that the recycler and empty views bind to non-null fields.